The circle detail screen reacts to every circle update event, including updates about other circles. When another circle is praised, replied to or deleted elsewhere, this screen switches to showing that other circle. It should stay on its own circle.

Right now `onCreate` subscribes to every `CircleUpdateEvent`. `onNext` replaces `circle` with `event.circle` without any check, rebinds the header and calls `reloadData`. That is fine for the events this class posts after its own praise, reply or delete. But an event from any other screen about a different circle also takes over this view model. The header and list then show the wrong circle, and later actions here act on that circle.

The fix is to return early in `onNext` unless `circle.equals(event.circle)`. I use `equals` rather than identity, because the poster usually sends a different instance for the same circle, and that instance must still be taken over. This relies on the circle class's `equals` comparing `CirclesId`; I still need to check that. Otherwise only the very same instance will match. The check also assumes `circle` is non-null when events arrive. A null `event.circle` should just be ignored. I could use an Rx `filter` instead, but a guard in `onNext` is simpler. I will update the comment to say events for other circles are ignored. A test should post an event for another circle and confirm that `circle` stays the same and no reload happens. It should also post a different instance of the same circle and confirm it replaces the current one.